The match screen needs its bet-and-watch ad from the common ads layer, but the ads component exposes no way to hand it out, so the match feature's dependencies cannot be wired. Expose it through the ads component like the other ad interactors.

The ads component builder implements each method of the AdsApi interface by delegating to AdsModule, for example getHeaderBannerAdInteractor, which builds the interactor from the result handler and the core ads repository. Once AdsApi declares getBetAndWatchAdInteractor, this hand-written implementation stops compiling until it overrides the new method. The match feature's dependencies probably pull the bet-and-watch ad through adsApi, so this builder is the only route it has.

I'll add the override and have it call adsModule.provideGetBetAndWatchAdInteractor(). That provider takes no arguments, so nothing from adsDependencies or coreAdsRepository is passed in. I'll keep the Preconditions.checkNotNullFromProvides wrapping so it matches the sibling methods, and add the import for GetBetAndWatchAdInteractor. The provider returns NativeCustomFormatAdInteractorImpl, and that class's getBetAndWatchAd always returns null. A test should check that the component returns a non-null interactor and that getBetAndWatchAd yields null.